At application start-up, the deferred app link lookup is started by calling several classes with unclear short names directly. It hand-builds the null checks, looks up the application id and queues a background task. This is hard to read and breaks whenever those classes change. The start-up should request deferred app link data through the SDK's documented public call, with the same context and the same shared completion handler. Nothing else about start-up should change.

Right now `onCreate` takes the application context and `ThemeHolder.INSTANCE`. It runs `q0.d` null checks on both, gets an application id from `p0.r(context)` and checks that too. It then hands `new e.c.z0.a(appContext, applicationId, completionHandler)` to `f0.e().execute(...)`. It also reads `b_2.d` into a local `handlerState` that is never used. This sequence is probably what `AppLinkData.fetchDeferredAppLinkData(context, handler)` does internally. I want that public call in its place rather than a tidier copy of the internals. The public method resolves the application id and does the threading itself, so none of it has to be kept by hand. For that to compile, `ThemeHolder` has to stop implementing `e.c.z0.b_2.a` and implement `AppLinkData.CompletionHandler` instead. `onDeferredAppLinkDataFetched` stays an empty body, so the result is still ignored. The unused `handlerState` local and the four odd imports go away.

While I'm here, the `PageController` built in `onCreate` should go into `PreferenceStore`'s `pageController` field, not `transport`. Any other readers of the old field name probably still need a look.

One edge case: the context passed in is already `getApplicationContext()`, so dropping the extra `getApplicationContext()` call changes nothing. A test should check that start-up calls `fetchDeferredAppLinkData` exactly once with the application context and `ThemeHolder.INSTANCE`. It should also check that `PreferenceStore.getInstance().pageController` is set once `onCreate` returns.